Callbacks typed as ml.a_2<cl.f_2> use an unclear placeholder where the Kotlin unit result belongs. DeleteKeyListener and the other listeners, controllers and observers that take such actions should declare them as returning kotlin.Unit, so their signatures read clearly and match Kotlin-side callers.

DeleteKeyListener holds an onDelText action typed ml.a_2<cl.f_2>. It copies it into a local in onKey, null-checks it with nl.g_2.f, and bails out when the key code is not 67 (KEYCODE_DEL). The key handling itself is fine. The problem is the cl.f_2 type argument, which stands for "no result" but is unclear to readers and to anything passing a Kotlin lambda typed () -> Unit. So I'm changing the field, the constructor parameter and the local to ml.a_2<kotlin.Unit>. The behaviour stays the same.

I'm changing the type instead of adding an adapter or wrapper, because it is used everywhere. VoiceController and VoiceFocusListener hand the same onDelText along. AnnounceTransform, PeriodicRefresher, DualFlagTrigger, the animation and transition listeners, CompletionObserver, ButtonsState, PlayAudioBridge.loadQueue, RegularPlaybackListener.onQueueChanged, DivDataHolder's pending callbacks and PlaybackProgressTracker all need to switch together so the types still line up. Callers in other files probably need checking too. A compile of the whole project is the real test. A small test should also confirm that onKey still calls onDelText only for the delete key.